The OTP and password-reset screen is very hard to maintain. It talks to the networking, JSON and support libraries through one- and two-letter names: a base class `f`, builder calls `b()`, `a()` and `l()`, and result reads `d().b()` and `a("res").g()`. Nobody can tell which header is set or which status is checked without digging through the libraries. I want this screen to read against the libraries' real public names, the same way its sibling OTP screens are being updated. The requests it sends and the way it handles responses must stay exactly as they are.

Right now the activity extends `android.support.v7.a.f` and imports `com.b.b.h_2`. It builds its two requests, getOTP and setPassword, with chains of calls named `b`, `a` and `l`. It reads results through `com.b.b.t` and `com.google.a.l`. It's unclear what any of these names stand for at the call site. I have to work out each one from its position in the chain. The first call after the entry point takes the URL, so `b(...)` there is a load. The later `b(name, value)` calls are headers. The `b(jsonObject1)` in setPassword is a JSON body. After that, `a()` asks for a JSON object, `l()` asks for the full response, and `a(callback)` registers the callback. On the result side, `d().b()` is the HTTP status code, `b()` is the parsed body, and `a("res").g()` and `a("msg").c()` read a boolean and a string from that body.

That mapping lines up one to one with Ion's builder and Gson's tree API. So I'm writing the same chain against the real names: `Ion.with(...).load(...)`, `setHeader`, `setJsonObjectBody`, `asJsonObject().withResponse().setCallback(...)`, and a `FutureCallback` whose `onCompleted` receives a `Response<JsonObject>`. For results I use `getHeaders().code()` and `getResult()`, then `get(...).getAsBoolean()` and `getAsString()`. The base class becomes `AppCompatActivity`. The sibling screens are moving the same way: DeviceRegisterOTP uses the same Ion chain, and the OTP fragments switch to `Fragment`, `onCreateView`, `getArguments`, `getContext` and `getActivity`. Keeping this file in the same shape makes the screens easy to compare.

I thought about simplifying the chain by dropping the nested casts to the builder interfaces. I'm keeping them, now written as `Builders.Any.B` and `Builders.Any.F`, because this step is meant to be a pure renaming. The casts mark where the fluent chain hands back a narrower builder type, and removing them could change which overload the compiler resolves. For the same reason I'm leaving every argument untouched: the URLs, the header constants from `ApiClient`, the literal auth-token header value, the `"para"` property and the `secertkey` variable spelling. The lone `result.getHeaders().code()` statements also stay in the same places.

A few spots need care. The call `setHeader(apiClient.platformHeader)` takes a single argument, unlike the two-argument header calls around it. So `platformHeader` is probably a prebuilt name/value header, and I need to check that its type matches Ion's one-argument overload. The getOTP path builds `jsonObject1` but never attaches it. The URL carries the number and key instead, as the comment says. That deserves a separate look rather than a silent change here. The checks `res==true` and `res==false` unbox a `Boolean`, and they keep working the same way with `getAsBoolean()`.

The other screens that use the same libraries have to move together with this one. If they don't, the project ends up mixing two naming schemes for the same classes. The project's dependency setup probably needs a look too, to make sure Ion, Gson and the appcompat and v4 support artifacts are all resolved under their public packages.

A test should fix the outgoing requests. For getOTP that means the exact URL and the header set, with no body. For setPassword it means the URL, the same headers and a JSON body whose only key is `"para"`. On the response side, the test should check that the progress dialog closes on every outcome. A 200 response with `res` true shows `msg` on getOTP, and on setPassword it shows `msg` and moves to `Login_Main`. A 200 response with `res` false shows `msg` only. A status other than 200 shows nothing.